The rank-select screen keeps the current page in a shared static field whose name says "rank". Its own documentation says it is a page index from 0 to 3 and not a stage number. Every listener that flings, clicks or snaps between pages reads and writes this field. The mismatched name makes it easy to confuse it with a stage or rank value, for example when reading the stage-to-page mapping. The field should carry a name that says it is a page index. Paging behaviour must stay exactly as it is now.

The screen's static `selectedRank` is set from `(GameProgress.getStage() - 1) / 3`. The prev/next click listeners and both gesture listeners step it by one and clamp it: values at or below 0 become 0, and values of 4 or more become 3. In `touchUp`, this listener and `RankSwipeListener` snap `scrollGroup` to -480 per page and `backgroundGroup` to 35% of that. They also move `indicator` to 212 plus 13 per page and hide `leftArrow` on page 0 and `rightArrow` on page 3. The screen's `refreshRankView` and its setup code do the same moves. Everywhere, the value is a page index, and the Javadoc on the field says so. Only the name says otherwise, and that is the whole problem.

I'm renaming the field to `selectedPage` and changing nothing else. I could instead move the increment-and-clamp into a method on the screen, because the same two lines appear in four listeners. But that changes structure along with naming, and I want this to stay a rename that can be checked by eye. Deduplicating can come later. Adding a comment alone isn't enough either: the Javadoc already says "not a stage number", and the name still contradicts it.

Every reference has to move together, or the build breaks. That covers the declaration and the stage mapping in `RankSelectScreen`, the initial `indicator` position, the initial moves, the arrow setup, and `refreshRankView`. It also covers `PrevPageClickListener`, `NextPageClickListener`, `RankSwipeListener`, and this fling listener, in both `fling` and `touchUp`. I'll also search the project for any other use of the old name. I'll fix the comment in `fling` that names the field. The field is package-private and static, so nothing outside the package should depend on it, but the search will confirm that.

Behaviour should be identical, including the edge cases. Stage 0 still gives page 0, because integer division truncates. The clamps at 0 and 3 are untouched. Here `touchUp` computes the background with integer arithmetic while the other places use `0.35f`. For pages 0 through 3, the shown example page 2 gives -336 both ways, so I'm not touching that here. A test should pin that stages 1–3, 4–6 and 10–12 map to pages 0, 1 and 3. It should also check that repeated prev/next calls stay within 0..3, and that the arrows hide on exactly pages 0 and 3.